The friends list in the feed dashboard fills up with duplicate entries. Each time another page of friends loads, every friend loaded so far is appended to the filtered list again. Also, the static share-count view keeps a reference after the activity is destroyed. The list should show each friend once, and nothing should be held past destruction.

After parsing a page of friends, the code appends all of mFriendsList to mFriendsFilteredList. The comment on that step says the whole list is appended on every call. Since mOffset advances by FRIEND_LIST_LIMIT each time, mFriendsList probably grows page by page. Without a clear, the filtered list collects earlier pages over and over, so duplicates show up after the second load. One option is to append only the new page's items. Clearing the filtered list and rebuilding it from mFriendsList is simpler and keeps the two lists in step. I'll reword the comment to say the list is rebuilt. I still need to check whether a search filter applied to mFriendsFilteredList elsewhere would be lost by this reset.

In onDestroy the activity unregisters its receivers but leaves the static sShareCountTextView pointing at a view of the destroyed activity. That probably leaks the activity. Setting it to null there releases it. Any code that updates it later needs a null check, which I should confirm. A test should load two pages and assert the filtered list size equals the total number of unique friends.